The binding implementation classes look up their variable ids through a hand-kept `binding.BindingIds` class, not the project's data-binding id class. The ids used in `setVariable` and `notifyPropertyChanged` should come from the same source the rest of the binding setup uses. Otherwise ids such as `item`, `dialog` and `_all` can drift apart and bindings silently fail.

Today each binding impl, including `LayoutSetBindingImpl`, imports `binding.BindingIds`. It compares `BindingIds.item` against the `variableId` passed to `setVariable` and passes it to `notifyPropertyChanged` after marking dirty flag 0. If those integers differ from what callers pass, which is probably the generated `BR` values, `setVariable` returns false and the bean is never set. I want every impl to reference `com.raldadex.zhucheng.data.BR` directly, so there is one id source. I am not keeping a parallel constant class. The change is mechanical across the files: the import, the comparisons, the notify calls, and the comments that name the id. `ItemSelectOrgTreeBindingImpl` also checks `_all` in `onOrgDataChanged`, and `DialogSelectPurchaseBindingImpl` uses `dialog`.

Other users of `BindingIds` still need a look, and so does whether the class can go once nothing references it. I also need to confirm that `BR` defines `item`, `dialog` and `_all`. A test should check that `setVariable(BR.item, bean)` returns true and that an unrelated id returns false.